When InAppProductVerifyResponse deserialization meets an unknown element index, it logs the index and returns null. Callers then get a null response with no error, and the missing-field check never runs. Such malformed input should fail loudly instead of yielding null.

In the deserialize loop of InAppProductVerifyResponseSerializer, any decodeElementIndex other than the known ones (1, 2 and 3 appear in the checks) reaches a branch that calls Logger.unknownIndex and then returns null. The existing comment says so directly: because of this early return, the constructor's missing-field check never runs on such input. Callers probably treat a null response as a valid result, so bad payloads slip through quietly.

I'll keep the Logger.unknownIndex call for diagnostics and replace the return with throwing an IllegalArgumentException whose message includes the index. That matches how the missing-field path already rejects input, instead of making up a partial object. I'll also update the comment to say the input is rejected. Callers that currently check for null probably need a look, since they will now get an exception. A test should feed an unknown index and assert that IllegalArgumentException is thrown with that index in the message. It should also check that indices 1 through 3 still decode normally.